When the payment gateway returns to the app through a delino:// link, the payment result screen crashes before showing anything, because it only reads the return address from the "url" extra. After a successful order, the "ordered" and "SignOut" broadcasts are also tied to a fixed package name, so they can miss the app's own receivers. Deep-link returns should work, and both signals should reliably reach the app.

PaymentResultActivity now reads returnUrl only through getIntent().getExtras().getString("url"). The in-app checkout passes that extra, but a delino:// link arrives with the URL as the intent's data and probably no extras, so getExtras() returns null and the screen throws. I'll take getDataString() when getData() is non-null and otherwise fall back to the extra. If both are present, the data wins. If neither is present, it still throws as before, and I'll update the comment to say that. The code that rewrites the deep link into a web URL and parses its query stays as it is.

On success, the local cart is cleared and then "ordered" and "SignOut" go out through sendBroadcast with setPackage("com.delino.android"). That literal may not match the package the app is actually built under, so the broadcasts never arrive. For "ordered" I'll use getPackageName() so the target follows the build. "SignOut" is purely an in-app signal, so I'll send it through LocalBroadcastManager instead, which means adding the androidx import and dependency. Whatever listens for "SignOut" has to register with LocalBroadcastManager too, and I still need to check those receivers, likely in the main screen.

Tests should cover three things. Launching the activity with a delino:// data URI and no extras should reach the result flow without crashing. A successful payment should empty the cart before "ordered" is delivered to the app's own package. "SignOut" should be received by a local receiver.